The home-screen widgets, both the gallery widget and the frame widgets, are not reliably given their widget manager when the system delivers a broadcast to them. The update and delete callbacks that rely on it can fail. Each widget provider should get a working manager from the app's dependency graph every time it receives a broadcast, the same way activities, fragments and services already do.

The injector in Injection handles activities, fragments, dialogs and services by casting the target's application to InjectorOwner and giving it to the matching generated injector. The widget providers call Injection.inject(this) in onReceive, before super.onReceive, but the when branches I can see only cover things that carry an application reference. A BroadcastReceiver has none, so the receivers probably end up with widgetManager never set. AppComponent also has no provider for FrameWidgetManager yet, so frame widgets have no source for one. The platform creates a fresh provider instance for each broadcast, so this must run on every onReceive, not once.

I'll add a receiver overload that also takes the Context from onReceive and reaches the component through context.applicationContext. It will set widgetManager directly: GalleryWidget gets galleryWidgetHelperProvider.get(), and any BaseFrameWidgetProvider subclass gets a new frameWidgetManagerProvider.get(). Because an is-check also matches subclasses, an is-check on the base covers every concrete frame widget. A generated injector class for two plain field assignments feels heavier than needed. AppComponent needs the new FrameWidgetManager provider, built from settings, wallpaper sync, the random-wallpaper delegate and the image cache, and both call sites need to pass context. Other receivers simply fall through the when. A test should confirm that after onReceive, each provider type has a non-null widgetManager of the right type before onUpdate runs.